The geometry helpers call math and vector methods through short, unclear names (MathUtils.a, MathUtils.b, Vector2.d) instead of the names in the libGDX API the project builds against. The same short name stands for unrelated operations depending on argument count: b means a random value in one place and a cosine in another. This makes the helpers hard to read and easy to break. I want every call to use the library's real, descriptive method names. Angle, direction, corner and rotation results must stay exactly as they are now, because gameplay positions and directions depend on them.

Every angle and vector helper here goes through the short names. angleOf calls MathUtils.a with two arguments and multiplies by 57.295776 to get degrees. angleBetween calls the same two-argument a and returns radians without scaling. The corner setup calls d on each Vector2 with a padded half-width and half-height offset around the centre. setAngleVector picks a random degree value with two-argument b, converts it with 0.017453292, and builds the vector from one-argument b and a. rotateAround gets its sine from one-argument a and its cosine from one-argument b. So a means atan2 or sin, and b means random or cos, depending on argument count. That is the need for the change.

I will map each call to the libGDX name it stands for. Two-argument a becomes atan2, one-argument a becomes sin, one-argument b becomes cos, two-argument b becomes random(float, float), and d on a Vector2 becomes set. I will not reinterpret anything in the process. angleOf keeps its degree scaling and angleBetween keeps returning radians, even though the mismatch is odd, because callers probably rely on each unit. The rotation formula stays the same, including its sign convention: dx and dy are measured from the point to the centre, and py subtracts sinAngle times dx. The argument order also stays y first, then x, for atan2, and cos first, then sin, for the direction vector.

This mapping has to agree with the other files that use the same short names, such as the orbit mover, the dust and trail effects, the swing actor and the spawner. Those get the same treatment: cos and sin for orbit positions, random for spawn ranges, dst for distances, set for vectors and colours, SpriteBatch and OrthographicCamera for the types. The imports here for MathUtils and Vector2 probably already use the full names, since the signatures reference Vector2, but I still need to check.

Tests should fix the numbers so that a swapped sin and cos cannot slip through. angleOf of (1,0) should be 0 and of (0,1) should be 90. angleBetween should return radians for the same directions. setAngleVector with equal min and max should give a unit vector at exactly that angle. rotateAround by a quarter turn should land the point where the current convention puts it. The corners should sit at the padded extents before rotation.